The Robolectric slip tests in this class leave every activity they open still running after each test ends. All tests share one Realm store that is cleared before each test. The leftover home, title, wizard and editor screens can still be listening to that store, so later writes reach screens from earlier tests. This can make the tests interfere with each other or fail depending on the order they run in. Each test should tear down every screen it opened before the next test begins, so tests stay isolated and reliable.

Right now each helper builds a screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That covers `sheet` for HomeActivity, `title` for TitleActivity, and the direct builds of CombatModifierActivity, EnterDetailsActivity, CreateClassActivity and CreateCharacterActivity. With no controller kept, nothing ever moves those activities past resumed. The class holds a single `realm` instance, and `emptyStore` wipes it in `@Before` with `deleteAll`. That wipe, and every write in the next test, is a store change that the old activities may still react to. I'd guess some of them register change listeners or adapters on the store in their lifecycle methods, which would explain the cross-talk. I should check the activities to confirm that, but closing the screens is correct either way.

The fix is to keep every controller I create and drive each one to destroyed in an `@After` method. I'll put one private generic `start(type, intent)` helper in place of every direct `buildActivity` call. It records the controller in a `screens` list, then calls `setup().get()`, so every call site keeps its current shape and return type. `title()` currently builds without an intent. To go through the same helper, it passes an explicit `Intent(app, TitleActivity::class.java)`, which should behave the same for the launch.

I considered closing screens by hand at the end of each test. I rejected it because a failing assertion would skip the cleanup, and it's easy to forget a screen when a test opens several. A list filled in at creation time and drained in `@After` runs even when the test fails.

Teardown order matters a bit. Child screens such as CombatModifierActivity are started from the home screen, so I go through the list in reverse and close the newest first. That mirrors how a real back stack unwinds. Some controllers may already be paused, finished, or in a state where `pause()` or `stop()` throws under Robolectric. For example, an activity that called `finish()` after saving might fail there. So I wrap the pause/stop pair and the `destroy()` call in separate `runCatching` blocks. That way `destroy` is still attempted when the earlier steps fail, and one bad screen can't stop the others from closing or hide the real test result. I'm not using `clear()` on the list afterwards. JUnit makes a new instance of the test class for each test method, so `screens` starts empty every time.

Nothing else in the file needs to change. The `idle()` calls after building stay where they are, and the intents passed through stay the same. I'll add the imports for `org.junit.After` and `ActivityController`. The `screens` list is typed as `ActivityController<*>` so it can hold controllers for different activity types.

To check it works, I'll run the whole class in different orders and a few times in a row, and every test should pass. That matters most for the tests that open several screens, like the class-creation flow and the combat modifier editor. The behaviour to pin down is that each test starts with no earlier activity alive to see the `@Before` wipe or the new test's writes. A failing test should still have its screens destroyed, so it can't cause failures in the tests after it.